The sort menu, like other screens, still casts its click handlers to the old generic `Callback` type. The shared composables it calls, such as `CheckboxRow.item`, are moving to the project's function types (`ra.a_2` for no-argument actions). Until the sort menu follows, its call sites will not match what they call. It should compile against the new types and behave exactly as it does now.

In `SortMenuContent`, two `CheckboxRow.item` calls pass a remembered click handler cast to `Callback`: one for each sort-order row (a `SmsLoginAction`) and one for the size row (a `SizeSelectAction`). Across the project, no-argument handler parameters are being retyped to `ra.a_2`, one-argument ones to `ra.c_2` and two-argument ones to `ra.e_2`. Other composables such as `ActionButton.render`, `BackgroundModifier.clickable` and `GroupedListComposables.showScanSettings` are switching the same way. Once `CheckboxRow.item` takes an `ra.a_2`, a `Callback` cast here either fails to compile or no longer matches the signature.

The fix is to change only the cast target to `ra.a_2` at both calls. Everything else stays as it is: the remember-and-update logic, modifiers, lambda keys (416885056, 414898438), and the changed/default masks (24582, 488). I am not adding an adapter from `Callback` to `ra.a_2`, because the rest of the codebase is migrating directly and an adapter would wrap every click. I still need to confirm that `SmsLoginAction` and `SizeSelectAction` implement `ra.a_2`. If they only implement `Callback`, the cast compiles but fails at runtime, so those classes may need to change too. A test should open the sort menu and tap a sort row and a size row without a `ClassCastException`, then check that the selection updates as before.